Alert checks across the app call isChecked with bare numeric type ids such as 4 for "out in theaters" and 5 for "on TV". That makes the code hard to read and easy to get wrong. Every check should say by name which alert type it means, with no change in behaviour.

In this view model, isAlerted depends on whether alert type 4 is checked. This happens both after the alert toggle and in updateBinding. The Batch "alert_movie" tag is sent only when that check passes after toggling, while the surrounding comments say GA4 is tagged in both directions. The literal 4 means "out in theaters", but nothing in the code says so. The same magic numbers (1 through 6 and 8) appear in several other places: the coming-soon cell, the movie footer, the production footer, and the alert list view holder. I want every one of them to refer to the named type ids on Alerting, such as ALERT_OUT_IN_THEATERS, ALERT_ON_TV and ALERT_ALL. I am not adding a new helper like isInTheatersAlert. A named constant keeps the existing isChecked API and can be used from both the Java and Kotlin call sites.

This must be a pure substitution. Each constant has to carry exactly the value it replaces, so I still need to check how Alerting defines them. A test should pin down that isAlerted is true only when the out-in-theaters flag is checked, and that the Batch tag fires only then. In the view holder's comment I am dropping the list of numbers, because it would no longer match the code.